A user's profile never shows that user's medals, even when the server sends them with the user and the settings turn medals on. As a result, the medal row cannot open the medals page. The profile should show the author's medals from the server's user data.

Essay holds a public mMedalList, but nothing fills it while the author's user object is parsed. The method that reads is_pro_user, is_living and activity_hat_url from the user JSON skips "medals" entirely. That leaves the list null, so the medal row has nothing to show. The fix is to read user.optString("medals") in the same place as the other user fields and hand it to Medal.extractMedals. I still need to confirm that extractMedals takes a string plus a target list, that it clears the list before refilling, and that it copes with an empty or missing value.

I will initialise mMedalList to an empty ArrayList so that extraction has a target and the view code no longer meets null. Any existing null checks on the field should be reviewed. A Robolectric test should load the settings until getMedalPosition() is 3 and open the profile of user 103. It should then check that medals_lay and profile_medals become visible and that a tap opens the medals web page.